When the web order list fragment is put on the back stack and later brought back, it no longer reloads when its error page asks it to. A late load error arriving for the old, destroyed view also crashes the app. The list should keep responding to reload requests while its view is on the back stack, and stale errors should be ignored.

Right now OrderListFragment registers with the event bus in onCreate but cancels in onDestroyView, just after ButterKnife.reset. A fragment sent to the back stack loses its view but is not destroyed. Its onCreate does not run again when it comes back, so after the first round trip it never re-registers and OrderListEvent no longer sets refreshFlag. I want registration to last as long as the fragment itself, so I am moving cancelEventBus into a new onDestroy override that pairs with onCreate. I am not re-registering in onCreateView because that would only repeat the pairing across view lifecycles.

The second bug comes from ButterKnife.reset nulling header, webView and swip. When the old WebView's client reports an error after its view is gone, the states == -1 branch dereferences those nulls. I am wrapping that branch in a header null check, as the other branch probably already does. A test should push the fragment to the back stack, fire an error on the old WebView without crashing, then pop it back and check that the new view loads 404.html and that reload404 triggers a reload.